The helper that fills default request parameters before signing is called through an unclear name (`c_2.a`). Anyone reading the request-building code in `ApiClient` cannot tell what it does. Give it a descriptive class and method name so that request preparation reads clearly and is easier to maintain.

In `ApiClient`, two places build request parameters. One is the path that optionally adds `gameid`, and the other is `mapHandler`. Both call `c_2.a(...)` on the parameter map before adding `timestamp` and sorting the map for signing. Nothing in the call tells a reader what happens to the map. From its position it probably fills in common fields that are not already present. I am renaming the class to `RequestParams` and the method to `fillMissing`, because together they describe that role. I am not changing behavior, and the call order stays the same: fill first, then timestamp, then the sorted map.

The utility class in `com.ld.sdk.account.utils` needs to be renamed to match. The import here changes too. Other callers of `c_2` elsewhere still need a search and update, or the build breaks. A test should confirm that the map after `fillMissing` matches the map the old helper produced, and that keys already in the map are kept.